The post-report dialog's view-model factory no longer matches the rest of the messaging view-model factories. It still implements Dagger's internal Provider, takes the old InfoBarManager type and imports NavHandler from the old navigation package, while its sibling factories (chat, chat bottom sheet, reactions bottom sheet) are being moved to Dagger's Factory contract, javax.inject.Provider inputs, InfoBarController, and NavHandler from app.navhost. Bring this factory in line so it plugs into the same dependency graph as the others and keeps compiling after the shared types move.

Right now PostReportDialogViewModel_Factory declares itself as a dagger.internal.Provider of PostReportDialogViewModel. Each dependency is held as a Provider field, and the type of Provider depends on that same import. The info-bar dependency is typed as InfoBarManager in the field, the private constructor, create and newInstance. NavHandler comes from navigation. The class comment says four values go through the constructor and seven are set afterwards through ViewModelInjector. That two-phase shape does not need to change.

The problem is drift. The neighbouring factories are being moved to implement dagger.internal.Factory and take javax.inject.Provider inputs. They also use InfoBarController for the info bar and app.navhost.NavHandler for navigation. If this factory keeps the old contract and the old types, it cannot be wired the same way as its siblings. It probably also stops compiling once InfoBarManager and the old NavHandler location are gone.

I could keep implementing Provider and only swap the type names. But the sibling factories settle on Factory with javax.inject.Provider fields, and matching them exactly is what lets the component treat all of these factories the same way. So the interface becomes Factory<PostReportDialogViewModel>. The Provider import switches to javax.inject.Provider, which retypes every provider field and parameter without touching their names. InfoBarManager becomes InfoBarController in the field, the constructor, create and newInstance. I leave the names infoBarManagerProvider and infoBarManager alone, as the siblings do, so the setter and get() bodies stay as they are. The NavHandler import moves to app.navhost.

I still need to confirm a few things. PostReportDialogViewModel's constructor must now accept an InfoBarController as its third argument. The member-injection side, meaning ViewModelInjector and whatever sets the navigation handler, must expect the relocated NavHandler. The module or component that calls create also needs a look, to make sure it passes javax.inject.Provider instances. A test should check that create with stub providers gives a factory whose get() builds the view model with the four constructor values. It should also check that the seven remaining members get set, and that the result can be used wherever a Factory of this view model is expected.